Navigation helpers across the app use inconsistent names for the same destinations. The anchor-calling screen, for example, is reached through several differently named builders. Entry points such as the AIB call screen should use one uniform naming, so the navigation code is easier to follow and keep aligned.

Today AIBCallFragment, once a call invite arrives in its observer, navigates through AnchorCallingFragmentDirections.fromCallInvite with the invite, callType, anchorInfo and showCallCard. CallFragment reaches the same screen through AnchorCallingDirections.toCalling, and MatchCallFragment goes through CallAnchorDirections.factory. The directions classes in app.calling.nav use R.id.gotoAnchorCalling as the action id. The names diverge, so I'm settling on the "goto" style that MediaNavDirections and ChatNavDirections already use. In this file that means importing AnchorCallingDirections from app.calling.nav and calling gotoAnchorCalling with the same four arguments and the same currentDestinationId.

The argument order should stay the same: invite, call type, anchor info, call-card flag. Then the bundle the calling screen reads does not change. The other callers move together, CallFragment to gotoAnchorCalling and CallClickAction to AppNavDirections.gotoCall. There is a second AnchorCallingDirections in app.calling.nav.anchor, so I still need to check that the import resolves to the app.calling.nav one. A test should check that the AIB invite path produces the gotoAnchorCalling action id and passes callType and showCallCard through unchanged.